In local SQL runs, COALESCE and NVL fail to give a value of their arguments' type, so an expression like coalesce(a, 0) + 1 or nvl(c, 0) + 1 cannot be used in arithmetic. Both should return the declared argument type, so queries that build on them work as they do in the real engine.

At present NVL goes through codeGenBinaryFunction, producing a plain builtInFunctions.NVL(x,y) call. COALESCE goes through functionCallVarLength with no type information. The builtins are generic, so the generated Java expression probably has a type like Object, and wrapping it in + 1 then fails when the generated code is compiled or evaluated. IF already solves this with an enforced-types map in which key -1 casts the whole call to a Java type. I reuse that here rather than adding typed overloads of the builtins. I join NVL to the COALESCE case, since NVL is just the two-argument form, and build the call name from funcName. The cast type comes from LocalRunUtils.getJavaType on parameter type info 0. This assumes the arguments already share one declared type, which I expect the planner to have coerced; that still needs a look for mixed int/double inputs.

The test should pin down both functions inside arithmetic. It should cover an integer column (coalesce(a,0)+1) and a double column (nvl(c,0)+1). It should include rows where the input is null and rows where it is not, and check that the results come out as integers and as doubles respectively.